The banner ad proxy keeps a reference to the activity after attaching, which can keep a destroyed activity alive. The proxy should not hold the activity once setup is done. The banner wrappers must still unregister from the activity's lifecycle when they tear down, since otherwise they stay registered or cannot unregister at all. A delayed banner load should also be something teardown can cancel, so it does not run after the screen is gone.

Today the attach path stores the application context, calls loadPlacement, and leaves the proxy's activity field set. In loadPlacement, when loadLazy is true, each wrapper is registered through activity?.lifecycle. Both wrapper teardown handlers, the earlier one and the ON_DESTROY one, reach back to the outer activity field to call removeObserver. So that field has to stay populated for cleanup to work, and that is exactly what retains the activity. If I only clear the field after loading, the safe-call on activity quietly becomes a no-op, and the wrappers are never removed.

So each wrapper should remember the Lifecycle it registered with, as its own ownerLifecycle property. It is set and registered in loadPlacement, and it is what both handlers unregister from. After that I can null out the proxy's activity right after loadPlacement returns. The ordering matters, because loadPlacement reads the lifecycle while the field is still set. Keeping only the Lifecycle is lighter than keeping the activity, although it still points at that activity's registry even after the wrapper unregisters on destroy, since nothing clears it. Wrappers created with loadLazy false never get a lifecycle, so their removeObserver call does nothing, which is fine.

The delayed load currently posts a fresh anonymous Runnable that nothing can name later. I'll post the existing loadRunnable instead, so removeCallbacks can probably cancel it. I still need to check that loadRunnable performs the same load as the inline lambda and is removed during teardown. Tests should cover three things: after attach the proxy holds no activity, destroying the lifecycle removes each wrapper's observer, and a pending delayed load does not fire after teardown.